The scheme search screen misbehaves in two cases. When it is opened without a url extra, it goes ahead and loads as if "null" were the address, rather than closing. When it does close for an empty address, it still builds its whole screen first. Separately, opening a scheme loses that scheme's type and pole count whenever the list of types holds more entries than the list of files. The screen should close cleanly when no address is given, and an opened scheme should keep its type and poles.

Today onCreate reads the url with "" + intent.getStringExtra(...). A missing extra therefore becomes the text "null", which never equals "". Only an extra that is present but blank reaches finish(). Even then, onCreate goes on past super.onCreate to setContentView, reads preferences and does the rest of its setup on an activity that is already finishing. I will read the extra with Objects.toString(..., "") so that a missing value becomes empty, matching what MainActivity2 now does. I will also return straight after super.onCreate when parUrl is empty. super.onCreate still has to run before returning, and finish() stays where it is.

When a scheme is opened, the type lookup by position runs only when schemeFiles and schemeTypes have exactly the same length. If there are more types than files, every file still has a type at index i, yet the lookup is skipped. Then tipoSchema stays empty and poli is cleared. Relaxing the check to schemeFiles.length <= schemeTypes.length keeps indexing in bounds. It still skips the lookup when files outnumber types, which is the case that could read past the end. I will update the comment to say this. A test should open the first scheme from the search and check the tiposchema and poli extras on the started intent. A missing url should finish the activity.